In WrapAndStoreJob, the invoke parameter is called walletKey, but callers actually pass an intent identifier. The name misleads readers about what gets reported and handed to the envelope builder. The parameter should be named for what it really carries, with behaviour unchanged.

Today invoke takes a string named walletKey. It reports it to the store under "wrapping_key" and passes it positionally as the second argument to FileVault.buildKeyEnvelopes, after the planned envelopes and before the account address, signer key and block-number creation time. The value is really the identifier of the intent being wrapped, not key material, so the name suggests something the code does not handle. I am renaming the parameter to intentId and updating both uses. I am leaving the "wrapping_key" report label alone, because whatever reads that store entry probably depends on the exact string.

This is only a rename, so runtime behaviour stays the same. The one thing that could break is a caller passing the argument by name as walletKey = .... I still need to search the call sites for that. Positional callers are unaffected. A test should check that the string given to invoke is reported under "wrapping_key" and reaches buildKeyEnvelopes unchanged.